The camera component provider reads camera characteristics by casting the metadata view to a separate reader interface, and a comment admits that any view that is not also that reader fails with a ClassCastException. The metadata view should be readable through its own typed read method, so it no longer has to implement the reader interface at all. The same file also has many casts that repeat types the fields and generic methods already carry. These hide real type mismatches and make the provider's wiring harder to follow. Behaviour, including which session factory is picked, must stay the same.

Today, when the provider builds the stream configuration map and reads the sensor timestamp source, it takes a CameraMetadataView and casts it to MetadataReader before calling read. The view already has a generic read method that takes a CameraCharacteristics.Key<T> and returns T straight from the wrapped characteristics, so the cast adds nothing except a hidden requirement. The comment next to the stream configuration read says so openly: the code only works because the view also happens to be a MetadataReader. That coupling is the real problem. It ties a small wrapper to an interface only so that a cast can succeed, and it turns a type mismatch into a runtime failure rather than a compile error.

The fix I want is to call read on the view directly and drop the MetadataReader implementation from CameraMetadataView, including its @Override. Because read is generic, reading SCALER_STREAM_CONFIGURATION_MAP gives back a StreamConfigurationMap and reading SENSOR_INFO_TIMESTAMP_SOURCE gives back an Integer with no cast, so both call sites lose their casts and the warning comment can go. I could leave the interface in place and just remove the casts, but then the view would keep a dependency nobody in this path uses. Keeping the interface as the contract and casting to it would mean keeping the very assumption the comment warns about.

While I am in the file I also want to remove the other redundant casts, since they look like the same kind of uncertainty about types. The graph component's module, parent and session provider fields seem to already carry their types, going by how they are used, and the same seems to hold for the step owner's host and the styled attributes' typedArray. Where a value is just assigned to obj, the SessionFactory and PipeGraph casts do nothing. Casts on the results of untyped get calls, such as the GraphScope, DeviceController and PipeThreads values, stay where the compiler needs them. In the image view setup I will pass the already-extracted typedArray local to saveAttributeData rather than reading the field a second time, which passes the same object.

The edge cases are mostly about behaviour staying the same. When metadata is null, the stream configuration path still skips the read and leaves obj null. A missing timestamp source still reads as null and the null check stays. In the session choice, sessionMode 2 with SDK 31 or higher still takes the extension sessions, the onInvalidState fallback below that is untouched, SDK 28 or higher takes the modern sessions, sessionMode 1 takes the operating-mode sessions, and everything else takes the fallback sessions. Only the casts go from those branches.

Beyond this file, other code probably still casts CameraMetadataView to MetadataReader or passes it where a MetadataReader is expected. Once the view stops implementing the interface, those places will either fail to compile or, where they cast from Object, fail at runtime, so the whole project still needs a look for such uses. Any code that relied on the removed casts to narrow a field type also needs checking, but if the fields are typed as I expect, the compiler will catch any mismatch.

A test should build a CameraMetadataView from characteristics and check that the provider slots yield the same stream configuration map and timestamp source values as reading the characteristics directly, that a null metadata view still yields null, and that the session factory chosen for each combination of sessionMode and SDK level is unchanged.